The fund-loan fragment builds its request parameters in two parallel string arrays named s1 and s2: one for the loan calculation request and one for the rate query. These names say nothing about what the arrays hold. That makes it easy to mix up the parameter names and their values when editing or adding fields, and the pairing is the kind of thing that goes wrong silently. The arrays should be named so it is obvious which holds the keys and which holds the values. Request contents and behaviour must stay exactly the same.

In FundloanFragment, two places pass parameters to HttpRequest.RequestData as a pair of arrays. The first is the method that sends buzType, surplusLoanAmount, commercialLoanAmount, loanDuration, surplusLoanInterestRate, commercialLoanInterestRate and repaymentType to API_URL.Fundloan_sure. The second is queryRate, which sends buzType and loanDuration to API_URL.Fundloan. In both, s1 holds the parameter names and s2 holds the matching values, aligned by index. The names give no hint of that role, so a reader has to read the contents to know which is which. That matters because the two arrays must stay the same length and in the same order.

I'll rename them to keys and values in both spots and leave everything else alone. That means the same entries in the same order, the same RequestData arguments and the same callbacks. A map or a small pair type would guard the alignment more strongly, but RequestData takes two arrays. Changing its signature would touch every caller, and a rename gives most of the readability gain at no risk. Both variables are locals, so nothing outside these methods refers to them and no other code needs to change. No new test is really called for. If anything, a check that the request sent for a given amount, duration and rate carries the same key/value pairs as before would confirm the behaviour is unchanged.